The cap on how many voters appear on each side of an advice is a bare literal 100, and the same literal is copied into the advice result screen. The limit should be defined once and shared, so both screens stay consistent and it can be changed in one place.

In ImmediateAdviceListFragment, the dislike and like voter lists are each cut with subList(0, Math.min(size, 100)) before addVoters runs. AdviceResultFragment applies the same inline 100 to its own lists. Nothing ties the two numbers together, so tuning one screen would quietly make it disagree with the other. The same kind of magic number also appears in the tag-history trimming in HashtagUtil and the 400-character advice check in LookDetailFragment, so I'm moving all of these into the shared Constant class. Here that means importing Constant and using Constant.MAX_VOTERS_COUNT for both sides.

I'm keeping the Math.min guard as it is. It is what stops subList from throwing when there are fewer voters than the cap, and it already handles empty lists. A test should check that a list larger than the cap shows exactly MAX_VOTERS_COUNT voters, and that a list at or under the cap shows all of them, on both the like and dislike sides.